The seller's questions screen is tested inside a bare FragmentActivity placed over the content root, not inside the main screen that really hosts it. This means the test can pass while the real hosting is broken. The questions fragment should be exercised inside MainActivity's frame, as users see it, so the test reflects real behaviour.

Right now PreguntasFragmentTest seeds a seller, a publication and a question, logs in, builds a plain FragmentActivity with Robolectric and adds PreguntasFragment to android.R.id.content. Its class comment even says this is temporary "until MainActivity's frame hosts them". That wrapper skips everything MainActivity brings: its layout, its frame container and whatever setup it does. The other fragment tests are moving to a MainActivity host too, so this one should match them.

I'll get the host from Seed.mainScreen(null), the helper the sibling tests use, and swap PreguntasFragment into R.id.frame with replace rather than add. The frame probably already holds a default fragment, and add would stack the two fragments. I keep commitNow so the view exists before TestBackEnd.settle() runs, and the lookup of lvPreguntas through host.findViewById should still work. There's no drawer entry shown for questions, so a direct transaction is the right choice here, not performIdentifierAction. The FragmentActivity import goes, and the class comment changes to say the fragment lives in the main screen's frame.